The RPC stub classes carry leftover clutter that makes them harder to read than they need to be. In MetadataProviderInterfaceStub, several call methods declare an `endTime` local that is set to zero and apparently never used. The constructor takes its connection as `connection`, but the stubs elsewhere call theirs `olapiConnection`. The goal is a tidier class whose names match its sibling stubs, with no change in behavior. Callers, the RPC wire format and the timing output must stay exactly as they are.

Five methods in MetadataProviderInterfaceStub declare `extraStuff`, `startTime`, `endTime`, `executeStart` and `executeEnd` together. The timing seems to rely only on `startTime` and the two execute markers. `endTime` is initialized to 0L and probably never read or assigned again. Before I delete each declaration I still need to confirm it has no other use in those method bodies, because a leftover reference would stop the class compiling. Sibling stubs are getting the same cleanup. CursorManagerInterfaceStub loses an unused `executionMillisec`, and its locals are renamed to `adtResult` and `stream`. DatabaseInterfaceStub renames its catch variable to `e`.

The constructor parameter is the other inconsistency. It is named `connection`, while the other stubs use `olapiConnection`, for example in `getOlapiConnection()` and their locals. I'll rename the parameter and pass it through to `super` unchanged. I'm leaving the signature order, the types and the arguments to the base stub alone. A parameter name is not part of the Java call contract, so positional callers are unaffected. I'm not adding any wrapper or extra logic, because the aim is purely to reduce noise.

Edge cases are few, since no statement that executes changes. I need to make sure `olapiConnection` doesn't shadow a field the constructor body reads. It doesn't, because the body only calls `super`. The test is that the class compiles and the existing metadata RPC calls behave exactly as before: the same timing with `isRpcTiming` on, the same error handling, and the same connection and package name reaching the base stub.